The product media gallery screen should create its view binding through the shared media-gallery handler helper that the rest of its UI code already uses, not inflate it on its own. The revision banner should take the image revision note through the banner's own description setter. The screen should also expose a named initial-state value. This keeps binding creation in one place and lets the screen build cleanly.

Right now the lazy `binding` calls `SearchScreenBinding.inflate(layoutInflater)` directly. The screen's other UI work already runs through `AddEditMediaGalleryLambda` from `app.product.ui`; `MediaGalleryHandler` builds one with mode 1 as the URL field's remove-icon listener. I will import that class and make the lazy block invoke it with mode 2. The call returns an untyped value, so it needs a cast to `SearchScreenBinding`. That cast is the risky part. I still need to check that mode 2 actually inflates a `SearchScreenBinding` from this activity's layout inflater. If it does not, the first access to `binding` throws a ClassCastException. The lazy keeps `LazyThreadSafetyMode.NONE`, so it is only safe to touch on the main thread, the same as now. The add-variant activity is moving to the same pattern with its own factory, so the two screens stay consistent.

For the revision banner, the guard stays as it is: the note is applied and the banner shown only when `commonImageRevisionNote` is not blank. I will call `topBanner.setDescription(...)` explicitly instead of assigning `description`. The property-style assignment probably only resolves when the banner exposes a matching getter. I will also add a companion constant `INITIAL_STATE = 0` at the end of the class. A test should check that `binding` resolves to a `SearchScreenBinding`. It should also check that a non-blank note ends up in the banner and makes it visible, while a blank note leaves the banner at its default visibility.